The player event classes such as ItemEvent, MediaItemEvent, AdEvent, AdClickEvent, AdStartEvent, AdPodEvent, AdTagEvent and AdErrorEvent currently carry the ad as the app's own ads.AdInfo type. Code that works with the JW Player SDK has to move between the two ad types by hand every time it builds or reads these events. Every event that carries an ad should take and hold the SDK's com.jwplayer.pub.api.media.ads.AdClient directly, so the ad type is the same across all events and the SDK.

Right now ItemEvent imports ads.AdInfo, keeps a private final AdInfo field named ad, and its long constructor requires a @NonNull AdInfo in the seventh position, after link and before image. The same AdInfo type appears in MediaItemEvent, AdTagEvent, AdPodEvent, AdErrorEvent, AdEvent, AdClickEvent and AdStartEvent. AdEvent, AdClickEvent and AdStartEvent also expose it through getAd(). ItemEvent itself still imports AdMetadata and AdSource from the ads package, so I am swapping only the ad type.

I am replacing the type in place and not adding an adapter or a second constructor. An overload on this constructor would add yet another near-identical long signature, and its doc comment already warns that adjacent same-typed arguments are easy to swap. Because the field in ItemEvent has no getter, the change here comes down to the import, the field type and the one constructor parameter. Argument order, nullability annotations and the other fields all stay as they are. The three getAd() methods in the other events change their return type too, so any callers that read AdInfo-specific members need a look.

Every place that builds these events has to pass an AdClient now, and I still need to check whether ads.AdInfo is used anywhere else before it can be dropped. A test should build ItemEvent and the other ad events with an AdClient. It should confirm that getAd() on AdEvent, AdClickEvent and AdStartEvent returns that same instance, and that ItemEvent's other arguments still end up in their matching fields.